On the configure screen, every failure to connect shows the same "service connection error" message. That includes a back office that refuses the shop id and password, and one that reports an internal failure. Users cannot tell that their credentials are wrong. Each case should get its own message.

Right now GetJSONContextAsync's onPostExecute sets message.obj to the LoadConfigurationsResponse only on success (what 38). For what 100 the response is dropped, so the handler in ConfigureActivity has nothing to tell a refusal from a missing answer. It always shows getServiceConnectionError. The fix is to attach the response for every outcome. On success nothing changes, because obj is still the response. On failure obj is the refusal, or null when the back office gave no answer. The handler can then read the error code.

I want the task to stay a plain carrier, so I am not adding more message codes. The activity decides the text. It needs a cast guarded by a null check. LoadConfigurationsResponse also has to expose the "ErrorCode" field. CSP_SERVICE_AUTHENTICATION_ERROR maps to a refusal string and CSP_SERVICE_INTERNAL_SYSTEM_ERROR to the internal-error text. Any other code, or no response at all, keeps the connection-error text. A test should change the shop's WsPassword and connect. It should then assert that the dialog shows the refusal string, not just that some error appeared.